The HTTP file uploader reports its outcomes as bare integers: 0, 1, 2, 3, 6, 7 and 8, plus a literal 1L passed to the failure callback. Readers must rely on nearby comments to know that 2 means "unauthorized" or that 8 means "over storage", and a typo in a number would not be caught. The base transfer class's named result codes should be used throughout the uploader instead. This makes the code readable and keeps it consistent with the rest of the transfer classes. Observable behaviour and the numeric values seen by callers must not change.

The uploader's main flow, the resumable retry loop and the single-attempt `tryUpload(long fileSize)` all pass result codes around as plain numbers. The main flow starts `ret` at 1. It sets 6 when `fileURL` holds the "error_io" marker and 3 when file creation fails in other ways. It stops on 0 and re-requests an auth token on 2. The retry loop starts at 6, returns 6 when `updateTransferredBytes()` fails and 1 when the server reports a size that is negative or larger than the file. The single attempt maps HTTP 401 to 2, 413 to 8, any other non-success status to 7, and success to 0. `notifyFailed(1L)` is called when the source is invalid. Only the comments explain what these numbers mean.

No other file needs touching. The uploader extends `HTTPFileTransfer`, so the named codes are probably already declared there: `HTTP_TRANSFER_OK`, `HTTP_TRANSFER_ERR`, `HTTP_TRANSFER_REAUTH_ERR`, `HTTP_TRANSFER_FAILED_FILE_CREATE_ERR`, `HTTP_TRANSFER_ERR_CONN_FAILED`, `HTTP_TRANSFER_INVALID_RESPONSE` and `HTTP_TRANSFER_OVER_STORAGE`. Before swapping anything, I need to confirm each constant's value matches the literal it replaces: 0, 1, 2, 3, 6, 7 and 8 respectively. Otherwise this stops being a pure rename. Whatever consumes the failure code, such as listeners or the pending-transfer handling, probably compares against these same values, so a mismatch would quietly change how failures are classified.

I am choosing a direct substitution of the existing constants over a richer result type such as an enum or a result object. The codes leave this class through `notifyFailed` and through comparisons in the outer loop. An enum would ripple into the base class and its callers, and that is more than this cleanup needs. Adding private constants locally in the uploader would duplicate the base class and invite drift, so reusing the inherited names is the cleaner choice.

A few details need care. `notifyFailed` takes a long, and passing the int constant relies on widening, which gives the same value as `1L`. In the retry loop, the branch that assigns the OK code to `retCode` when it is already OK stays redundant. I am leaving it as it is and not widening the scope of this change. The explanatory comments still quote the raw numbers ("reported as 6 rather than the generic 3", "stops with 6"). They remain accurate if the values match, but it is probably worth checking that they still read sensibly next to named codes. The reauth check must still be guarded by `!canceled`, and the final `ret != OK` check must still route to `notifyCanceled()` when the upload was canceled. Only the literal changes in those lines.

I am touching every comparison and assignment of a return code in these methods, but not the `updateTransferredBytes()!=0` check. That method's return value may not share the transfer-code space, so that zero has a different meaning and should stay as it is unless its contract says otherwise.

Tests should pin down the mapping, not the names. An HTTP 401 must produce the reauth code and trigger a token reset. A 413 must produce the over-storage code, and any other non-2xx status must produce the invalid-response code. An "error_io" file URL must end in the connection-failed code, and any other creation failure in the file-create code. An out-of-range server size must yield the generic error. A successful upload must remove the pending transfer. Asserting that the constants equal their former numeric values guards the external contract.